The IM call type is called `Call2`. That name is unclear and does not match what it is: the handle for one IM request, which callers hold and pass to callbacks. Callers should use a plainly named `Call` type across the library and the app, with behaviour unchanged.

Today `ImClient.newCall` returns a `Call2` that is a `RequestCall` bound to the client. The `HttpCallback` interface hands that same `Call2` to `onFailure` and `onResponse`. The anonymous callback in the connect path forwards it unchanged to the caller's callback. The "2" suffix says nothing, so I am renaming the type to `Call` in the `call` package. I am not keeping `Call2` as an alias or subtype. Every implementer of `HttpCallback` has to match the interface signature anyway, so a half-migration would only leave two names for one thing.

What else has to change is mostly mechanical. That means `HttpCallback`, `MainThreadCallback`, `ImManager`, and the Kotlin callbacks in the services, activities, presenters and `MessageSender`. Those Kotlin callbacks keep whatever nullability they declare now. Other callers may exist, so I still need to search for leftover `Call2` imports. Behaviour should stay the same, and a compile plus a connect-and-send smoke test should pin that down.